The navigation callback that fragments use to ask the host to switch screens is called onTextChanged, and its docs say it carries search text. It actually carries a ScreenNames key. That misleads anyone reading or implementing it. Rename it so the name and docs describe screen navigation.

Today FragmentChangeAction declares onTextChanged(String searchText), documented as receiving the current search text. Every caller passes something else. VideosFragment passes an item's signalId when a favorite is added, and ScreenNames.screenNames[12] from onMainClick once the auth dialog is dismissed. Catalog, Series, Sections, Settings, Search, ChildList and others do the same kind of thing. MainActivity's override already takes a parameter named fragmentKey and logs "onFragmentChanged", so the method name is the odd one out. I'll rename it to onFragmentChanged(String fragmentKey) and rewrite the Javadoc to say it asks the host to show the screen named by a ScreenNames key. I'm not adding a second method alongside the old one, because keeping two names for one action would just keep the confusion going.

This is a rename across all implementers and callers. The interface, MainActivity's override and its animation-listener comment, and every fragment call site have to move together or the build breaks. Behaviour stays the same: each call site passes the same argument, and MainActivity's body is untouched. A compile of the whole project is the real check, and a grep for leftover onTextChanged uses on this interface confirms nothing was missed. Other onTextChanged methods, such as text watchers, belong to different interfaces and need to be left alone. If there is any navigation test, it should keep passing with the same keys.